Two pickle error messages in the enterprise error message constants are malformed. The protocol-limit message carries a stray "d" after its placeholder, so users get text like "pickle protocol must be <= 5d". The class-argument message begins with "$s" where "%s" belongs, so the prefix is never filled in. Both should read cleanly, because these errors are shown directly to Python users.

PICKLE_PROTO_MUST_BE_LE is currently "pickle protocol must be <= %sd". That reads like a typo for "%d": the "%s" takes the value and the "d" is left behind as a literal. The new pickler code imports this constant and passes it a protocol number. HIGHEST_PROTOCOL is an int, so "%d" is the natural specifier. I should check the call site to make sure it passes an int and not a string, because a "%d" paired with a non-integer argument could fail or print oddly. S_CLASS_ARG_DOES_NOT_HAVE_S is currently "$s class argument doesn't have %s". The formatter treats "$s" as plain text, so the first argument lands in the one real "%s" and the second is dropped or mismatched. Its sibling constants S_CLASS_ARG_S and S_CLASS_ARG_MUST_BE_TYPE_NOT_P already start with "%s", so switching to "%s" matches them.

The fix is limited to the two format strings. No call sites need to change, as long as they already pass arguments in the intended order: one for the protocol message, two for the class-argument message. Tests should check the exact ValueError text when dumping with a protocol above the highest allowed one, with no trailing "d". A second test should raise the class-argument error and check that both the prefix and the attribute name appear.